On the question posting screen, three things misbehave. The toolbar's right-hand text starts at half opacity even when the content field already has text. Tapping the delete icon on the attached image hides it, but an image URL already set on the question body still gets submitted. When the image upload fails, the loading view just vanishes and the user gets no explanation. Each of these should match what the user sees.

In setup, the toolbar's right text view is always set to alpha 0.5f, and only the TextWatcher on etContent changes it afterwards. If etContent already holds text when the screen is built, the button looks disabled until the user types. So I'll base the initial alpha on etContent.length() > 0, the same rule the comment describes. The alpha only signals state; clicks are still handled and next() does the validation, so nothing else needs to change there. In the iv_delete case, only mImageFilePath is cleared. A url already on mBody survives, which probably lets a deleted image reach the server. Calling mBody.setUrl(null) there drops it too. I still need to check how the submit path treats a null url compared with an empty one.

In the upload onFailure callback, the runnable on the UI thread only calls hideLoading(). I'll add ToastUtils.error with "上传图片失败,请重试" in the same runnable so it runs on the main thread. This matches the ToastUtils.error feedback being added to the unfollow failures elsewhere. A test should check three things: opening the screen with prefilled content gives alpha 1, deleting the image leaves mBody's url null, and a simulated upload failure shows the toast and keeps the user on this screen.